The monitoring screens start with initial values their controls never use. The check range starts as "24h" where the range chips expect plain hour counts. The checks filter starts as "enabled" where its reset writes "all". The reports period has no value at all. So no chip is selected at first. The initial values should match what the screens actually compare against.

In RemoteFetchContinuation.c(), each state slot gets its starting value by kind. Kind 20 (check range) returns "24h" and kind 23 (checks filter) returns "enabled". Kind 24 falls into the default together with the selection slot 21, so it gets null. The check detail body now renders through MonitoringScreen variant 0, whose range chips carry "24", "168" and "720". A starting value of "24h" therefore matches no chip and probably breaks the range handling. Likewise, ToggleAction 11 resets the checks filter to "all", so "enabled" is a value nothing else produces. I set kind 20 to "24" and kind 23 to "all", the values the screen itself writes, rather than teaching the readers to also accept the old strings.

Kind 24 is the reports period in days, with "1", "7", "30" and "90" as choices. I give it its own case returning "7". That default is inferred from SavePdfToCacheTask's example names, and the comment should say so. Only 21 stays in the default with null. A test should check that each kind's initial value is one the matching chip or filter recognises, and that 21 still starts as null.